The exam screen tests drive the UI through internal handles rather than what a user sees. They type the patient ID into a binding field called phoneInput and start the search by tapping one called clearButton. They reach the date search through a cast of a private binding. They "tap" list rows by building and binding a detached view holder from the adapter, not by tapping the row on screen. These tests could pass while the real screen is broken. I want them to find fields by their label, buttons by their words, and rows by the text they show, and to tap them as a finger would.

Right now ExamDetailsFragmentTest walks the flow from patient search to exam details using implementation details. It sets text on form.phoneInput and taps form.clearButton. The names say phone and clear, but the test uses them as the patient ID field and the search button, so the test reads wrong and is tied to binding ids. On the date search step it casts the fragment to ExamDateSearchFragment and its _binding to ExamSearchBinding to reach searchButton. To pick a patient and then a record, the private tapRow helper asks the adapter for a fresh view holder, binds the position into it and taps that itemView. That view was never attached to the RecyclerView and never laid out. The test therefore proves that the adapter's click wiring works on a detached view. It does not prove that a visible row can be tapped.

I want each step to act on the rendered screen. The profile test helpers already offer fieldLabelled and shownText, which find things by their label and words. I'll reuse them and extend them rather than write new lookups inside this test. fieldLabelled only knows the hint on a TextInputLayout. The exam patient form probably shows its "Patient ID" label as a separate text just above a plain EditText. So fieldLabelled needs a fallback: when no shown TextInputLayout carries the hint, take the shown text with that label and return the next sibling in its parent as the EditText. Keeping the TextInputLayout path first means existing callers are unaffected.

For rows, the profile helpers get a shownRow function. It searches every RecyclerView for a shown TextView with the exact text. From there it walks from the text up through its parents, stopping before the RecyclerView, and returns the first clickable view on that path, which is the part of the row that actually takes taps. It returns null while nothing matches. That lets the test wrap it in waitFor, and the private tapRow becomes tapRowShowing on ExamActivity. RecyclerView only creates children during layout, and Robolectric may not have measured the window yet. So each attempt calls layOutWindow first, and I call it before the form and date-search lookups too, so that isShown and the views are real. If neither the text nor any ancestor in its row is clickable, shownRow gives null and the wait fails. That is the right outcome, since a user couldn't tap it either.

Matching on shown text brings in a data concern. The patient row is found by "Sato Hana". The record row is found by "2026/12/01". The record currently has servicestarttime "20261201093000". I need to check how the date result row formats that value; with a time part the shown text may not be exactly "2026/12/01". A date-only "20261201" keeps the expected string unambiguous, so I'll change the stub record to that. The search button on both screens is found by its word "Search". The date screen lookup is scoped to that fragment's requireView so it doesn't hit the patient form's button.

ExamActivityTest does the same patient search through phoneInput and clearButton, so it moves to layOutWindow, fieldLabelled("Patient ID") and shownText("Search") as well. The now-unused RecyclerView, ExamSearchBinding and ExamDateSearchFragment imports go, and View comes in for the found row.

The test should still pin down the full flow. A patient search with the label-found field returns one patient. Tapping the shown "Sato Hana" row resumes dateSearch. Searching there yields one record. Tapping the shown "2026/12/01" row brings up details whose items include the HbA1c detail. Every step should now fail if the on-screen label, button text or row wiring breaks.